The home-screen radio test does not test what a user does. It calls the play button's click action directly instead of tapping it, because the test station's clip ends almost as soon as it starts playing. It never checks that the screen shows the station as playing, and it never stops playback with the stop button. It also leaves the launched app open after the test. The test should tap the buttons the normal way, see the playing state on screen, stop through the stop control, and close the app when it finishes.

Today `aStationPlaysFromHome` launches the app without keeping hold of what it opens. It pulls `SemanticsActions.OnClick` off the "تشغيل الراديو" node and calls it as a plain function. It then spins a deadline loop of 2 ms sleeps and 2 ms looper idles until `radio.state` reaches PLAYING. After that it checks PLAYING and the URL, calls the same action again, and expects STOPPED. The comment explains why: under Robolectric the clip ends about 30 ms after PLAYING, which is less than a frame. A real `performClick` would let a frame pass, and playback could already be over. So the UI's playing state, "قيد التشغيل" and the "إيقاف الراديو" button, is never seen or used.

The supporting files need to change so playback lasts past a frame. Probably the test clip gets longer or the station loops, and I still need to check that. Once that holds, I can use `performClick` through `compose.scrollTo` like the other tests do. I'll replace the hand-written deadline loop with `compose.waitUntil(10_000)`. Inside it I keep sleeping and idling the main looper by 5 ms, because ExoPlayer only becomes ready while real time passes with the looper running. Waiting for the state alone would just stall. I'll wrap the body in `launchApp().use` so the scenario is closed even when an assertion fails. That needs `launchApp` to return something closeable, which is worth confirming in the helper.

The test should pin down several things. The play tap leads to PLAYING. The "قيد التشغيل" text appears. `currentUrl` is the server's `radio/1.wav`. Tapping "إيقاف الراديو" brings back the play button, and the state is then STOPPED. I check STOPPED only after the play button reappears, so the assertion doesn't race the UI update. The `SemanticsActions` import is no longer needed.